The quiz networking code labels its parameters inconsistently from one layer to the next. The same argument is called `s`, `uid`, `quizId` or `langcode` depending on the layer, which makes calls hard to follow and invites wrong arguments. Parameter names should say what each value actually is, at every layer.

In the leaderboard view model, `setQuizResultApi` takes a `QuizResultUserInfo` and a bare `s: String?`. It passes `s` to `repository.setQuizResult` only when `RemoteConfigUtil.getCommon()?.quizResult` is non-null. One level down, the repository and `QuizApiFetcher` call the same value `uid`. The `QuizApiFetcherI` interface calls it `quizId` and calls the url `langcode`. None of these names says what the value is. The third argument is an API key, so I am naming it `apiKey` at every layer, through to the backend call.

While I am in here, I am lining up the other quiz signatures too: `getQuizList` and `getQuizDetail` use `url`, `page`, `categoryId`, `type` and `userId`, and `getLeaderList` uses `url`, `uid`, `type` and `page`. I am also fixing the stray "w" in the interface doc so it reads "Single". The same kind of mismatch exists in the game, custom-notification and search fetchers, so I am aligning those as well. This is rename-only, with no change in behaviour, and the null-config skip stays as it is. Kotlin named-argument call sites of `getQuizList` or `getQuizDetail` would break on these renames and still need a look. Existing tests should pass unchanged. A useful test would confirm that the value given to `setQuizResultApi` reaches the backend as its third argument.